The user repository still gets the old firebase CrashReporter for crash reporting, while the rest of the app is moving to the crashlytics helper in app.crashlytics. Login should report through the same crash helper as everything else, so that crash and consent handling is not split between two implementations.

Right now LoginModule.provideUserRepository takes a firebase.CrashReporter and passes it as the last argument to the UserRepository constructor. AppModule provides that CrashReporter through provideConsentHelper, and SettingsFragment's consentHelper and the test BackendFixture use the same type. The goal is to swap the type to app.crashlytics.CrashlyticsHelper at every one of those points. Otherwise the provider and the consumer disagree, and Dagger can't resolve the binding.

In this module the change is just the import and the parameter type. I'm keeping the parameter name crashReporter so the call into UserRepository reads the same. Other places have to change at the same time. UserRepository can import CrashlyticsHelper under the alias CrashReporter so its body stays as it is. The generated factories, DaggerAppComponent's provider field, the SettingsFragment injector, and BackendFixture also need updating. I still need to check that CrashlyticsHelper has a no-arg constructor and offers whatever methods UserRepository and SettingsFragment call on it. A test should build UserRepository through BackendFixture and confirm that sign-in works with the new helper.